The log file migrator no longer compiles against the current ObjectsFile helper. Its public read and save methods, getObjects and saveObjects, now go by a different name. Legacy log files must still be read, converted to the CynoVio LogData type, and written back during migration.

Right now readLogFile wraps the legacy file in an ObjectsFile<LogData> and calls getObjects to load the list. writeLogFile wraps the target file in an ObjectsFile of the CynoVio LogData type and calls saveObjects(objects, false). ObjectsFile now exposes both operations as overloads of one method, nncba. The no-argument form reads and the (list, boolean) form saves, so both call sites break. The name is unclear, but it is the same one this class already uses through its interface. I keep the arguments exactly as they are, including the false flag, so the save behaves as before. I only rename the calls and leave the surrounding conversion logic alone.

Because both overloads share a name, I need to confirm that the one-argument-free call resolves to the read path and returns List<LogData>. Every other caller of getObjects or saveObjects in the project probably needs the same rename, which I still have to check. A test should migrate a small legacy file and confirm that the written file reads back with the same entries.